The home screen's background fetch currently loads the wrong-answer list only when the user is logged in, looks it up by user id, and otherwise just shows an empty state. It should follow the session's sync setting and load errors with the session token. When sync is off, it should request the errors instead of leaving the list blank.

Today `loadData` checks `activity.session.isLoggedIn()`. Inside a `synchronized` block it fills `activity.allErrors` from `errorStore.queryErrors(getUserId())`, calls `HomeActivity.updateErrorList`, and posts a `what = 4` message to `uiHandler`. Per the comment, an `arg1` of -1 rebuilds the chapter tree. When the check fails it calls `showEmptyState`. The store and `HomeActivity` helpers are probably being reworked alongside this, since the handler's case 4 is moving to `filterDisplayedErrors`, `refreshChapterGroups`, `filterErrorsBySubject` and `setData`. So I gate on `getSyncEnabled()`, load through `loadUserErrors(getToken())`, mark the activity as syncing before posting, and call `requestErrors` in the else branch.

I keep the lock and the message building as they are. `allErrors` is still assigned before the handler runs, and the method still returns null. I need to check that `requestErrors` cannot loop back into this task when sync stays off. I also need to check what `loadUserErrors` does with a null or empty token. A test should pin down two cases. With sync on, the token is used and one `what = 4` message goes out. With sync off, `requestErrors` runs and no message is posted.